When a promotion notification arrives, the service first reads the whole downloaded image into memory, then builds a second copy of it just to save it to the app's private image folder. Large promotion images put needless pressure on memory. The image should go straight to storage, and the notification's large icon should come from the saved file.

Right now the method calls response.bytes() and swallows any IOException, leaving an empty array. It decodes iconLarge from that array, then wraps the same bytes in a new ResponseBody via ResponseBody.create(response.contentType(), bytes) only so writeResponseBodyToDisk can save them. The body is buffered whole and handed around a second time. writeResponseBodyToDisk already accepts a ResponseBody, so I can pass the original response straight in and drop the in-memory array and the rebuilt body altogether.

After the write, I decode the bitmap with BitmapFactory.decodeFile on iconFile's path, so the icon is whatever actually landed on disk. The catch is that the write is skipped when isInsideDirectory rejects the name, and it can also fail. In those cases there is probably no file at that path, decodeFile returns null, and the notification is still posted, just without a large icon. I need to confirm that the notification builder handles a null large icon. A test should check that a normal promotion image is saved under the image directory and shows up as the notification's large icon, and that a failed or rejected write still posts the notification.